The place search screen opens the map location picker using an unclearly named change handler, `e_2`, and an in-house `Controller` import instead of Conductor's own types. The slide-in transition should be plainly readable and consistent with the other navigation screens, so that the transition and controller types are obvious.

Right now PlaceSearchFragment pushes MapPickLocationController with `g6.e_2()` as both its push and pop change handler, and it imports `Controller` from `app.router`. Other screens in the same navigation layer use the same opaque handlers (`e_2`, `c_2`, `b_2`), and they are being moved to Conductor's named classes alongside this one. From the sibling call sites, `e_2` lines up with VerticalChangeHandler, `c_2` with HorizontalChangeHandler and `b_2` with FadeChangeHandler. So here I swap in VerticalChangeHandler for both directions and import `com.bluelinelabs.conductor.Controller` directly. I am not adding a wrapper or alias for the handlers; that would only bring back the indirection I am trying to remove.

The target-controller wiring stays as it is. The picked location still goes back through `setTargetController(this@PlaceSearchFragment)`, and the `navController?` null-safe call still makes the push a no-op when there is no router. I should check that the types line up: the Conductor `Controller` import has to match what `setTargetController` expects. A useful test would open the picker, check the transaction's push and pop handlers are VerticalChangeHandler, and confirm the result is delivered to the fragment.